The plugin service client calls the integer it passes to the Session base and to the remote service's registerClient call `openId`. That value actually identifies what kind of client is registering, not an open identifier. The misleading name makes the registration flow hard to follow and invites misuse. The parameter and field should be named for what they mean, with the same behaviour.

Today PluginServiceClient takes an int `openId` in its constructor and hands it to the Session super constructor. It reads `openId` when registering with `executeService.registerClient` inside the bind callback. registerClient(int) also overwrites that field and re-registers with the new value. In every case the value goes straight through as the client-kind argument of the remote registration call, so `openId` describes it wrongly. I am renaming it to `clientType` in the constructor parameter, the registerClient parameter, and the field references. The package name, appKey, SDK_VERSION and callback arguments keep their positions. This is a pure rename, not a new field beside the old one, so nothing reads a stale value.

The field lives in Session, so the declaration there has to be renamed too. Other Session subclasses and any callers that touch `openId` need a look. The remote interface parameter name probably should match for consistency. A test only needs to confirm that the value given to the constructor, or later to registerClient, is exactly what reaches executeService.registerClient.